The per-item JSON variable in the grid adapter's `onBindViewHolder` is named `ovo`, which says nothing about what it holds. The sibling adapters use names that are just as unclear. For readability and consistency, the bound item should have a plain, descriptive name in each adapter. Nothing visible to the user should change.

In `CustomAdapter.onBindViewHolder` I fetch the entry with `this.mData.getJSONObject(position)` into a local called `ovo`. It is then read for "title" while the selected item is loading. It is also read for "emoji" plus "title" at the end, after the animation is cleared and the gif is hidden. The name `ovo` is unclear and gives a reader no hint that it is the row's data. I am renaming it to `item`, the same name I am giving the equivalent local in `CustomAdapter2`. This is a pure rename: the keys, the `Main.index` and `Main.Loading` checks, and the text set on `mTextView` stay exactly as they are.

While tidying the related adapters, I am also dropping two statements whose results are never used. One is the unused `getLineCount()` call in `CustomAdapter2`. The other is a `subList(0, size)` call in `MyAdapter` whose return value is discarded. No new test is needed beyond confirming that the project compiles. The bound text for the selected loading row and for ordinary rows should stay the same.